Fragment and view binding classes such as FragmentChangeCellphoneNumberValidateBinding implement a local binding interface, not the standard AndroidX ViewBinding contract. Because of that, code that expects a ViewBinding cannot use them, and callers have no standard way to get the inflated root view. Every binding class should be usable as an AndroidX ViewBinding and should return its typed root view.

Right now FragmentChangeCellphoneNumberValidateBinding implements LayoutBinding from the binding package. Its constructor receives the NestedScrollView root, but it keeps only the named children (cellphoneCountryCodeDropdown, currentCellphoneNumberInput, heading, layoutRoot, newCellphoneNumberInput, submitButton). The root is dropped, so nothing can return it. The class comment says layoutRoot is found by id inside the tree and is not the root, so layoutRoot cannot be returned as the root. The class needs to store the NestedScrollView passed in.

I'll switch the import to androidx.viewbinding.ViewBinding, add a private final rootView field, assign it in the constructor, and override getRoot() to return NestedScrollView. That keeps the covariant type, so callers don't need a cast. The other binding classes get the same treatment. Some import LayoutBinding from a bindings package, and some already expose rootView publicly and only need getRoot(). It is worth checking that each bind or inflate path still passes the actual root to the constructor. A test should inflate the layout and assert that getRoot() returns the NestedScrollView root, and that it is a different view from layoutRoot.